The stock preload methods that load maker lists from the database leak connections when something goes wrong. If a query or a row read throws a SQLException, the error is logged, but the connection is never closed. Repeated failures can exhaust the available connections. Each loader should release its connection every time, on success, on error, or when the result is null.

Today each of the three loaders in StockPreload calls da.closeConnection() at the end of the try block, right after rs.close(). Any SQLException raised while executing the query or iterating rows skips that call. Control jumps to the catch, which only logs through Logger at SEVERE, and the method returns whatever partial list it has. In the two column-based loaders the close also sits inside the block guarded by the non-null result check. That probably means a null result set never closes the connection either, even though the comment claims it yields an empty list cleanly.

I'll move closeConnection into a finally block on each method so it runs on every path. closeConnection itself can throw SQLException, so I wrap it in its own try/catch and log with the same logger each method already uses: StockPreload in the first method, Maker in the other two. Switching to try-with-resources doesn't fit, because da isn't an AutoCloseable that the code opens locally. I also update the comment so it says the connection is closed in any case. rs.close() stays where it is. A test should force a SQLException mid-read, and separately a null result, and verify that closeConnection is called exactly once in each case.